In the settings screen's restart code, the PendingIntent that relaunches the app is stored in a variable called `intent`, even though the Intent it wraps is `i`. This makes the alarm-and-exit sequence confusing to read. Give it a name that says what it holds, with no change in behavior.

Right now the restart path builds an Intent `i` and wraps it with PendingIntent.getActivity, using request code 123456 and FLAG_IMMUTABLE. The result goes into a local named `intent`. That value is handed to alarmManager.set with AlarmManager.RTC at 100 ms from now, and then System.exit(0) ends the process. Calling a PendingIntent `intent` right beside a real Intent `i` makes a reader wonder which object the alarm gets. That matters here because the comments stress that the alarm must be set before exit.

I will rename the local to `pendingIntent` and update its single use in alarmManager.set. I'll leave `i`, the request code, the flags and the timing untouched, because this is only about clarity. The variable is local, so nothing else in the class or project needs to change. There is no new behavior to test. The existing restart path should still relaunch MainActivity after the process exits.